On the online map screen, periodic location fixes arrive every 10 seconds, but only the first fix or a tap on the locate button does anything. Otherwise the "my location" marker and the stored current position freeze at the last recentered point. If the user moves and then taps locate, the map first jumps to that stale spot. Each valid fix should keep the marker and stored position current without moving the camera. The camera should still recenter only on the first fix or a locate tap. Separately, a loading dialog still showing when a screen closes should be dismissed.

Right now `handleLocation` wraps everything in `if (needInitialZoom || needLocate)`. When neither flag is set, a periodic fix is dropped. `MyApplication.myLocation` is not written, `map.setMyLocationData` is not called, and the camera does not move. The comment on `setScanSpan(10000)` says as much: fixes are requested every 10 s but ignored unless a flag asks for recentering. The comment above the `myLocation` writes says the location button uses that shared position to recenter at once, before a new fix arrives. So every ignored fix makes the button's instant jump less accurate, and the blue dot on the map lags behind the user as well.

The real problem is that one condition does two jobs. It gates whether the camera may move, and it also gates whether we record where the user is. I want to split those. I'll compute `recenter = needInitialZoom || needLocate` once. The validity check (latitude or longitude equal to 0 or `Double.MIN_VALUE`) then applies to every fix. Past it, every valid fix writes `myLocation` and calls `setMyLocationData`, and only `animateMapStatus` stays behind `recenter`. I considered refreshing `myLocation` only inside the locate-button handler by asking for a fresh fix. That keeps the instant jump stale, though, which is what the shared position exists to avoid. I also ruled out a follow mode that animates on every fix. It would drag the camera away whenever the user pans or zooms, and the original intent is clearly to leave the camera alone between explicit requests.

Edge cases. For an invalid fix, the toast should only appear when `recenter` is true. Otherwise a bad periodic fix would pop "无法获取到位置信息…" every 10 seconds while the user is just browsing. Either way we return early, so the flags stay set and a pending request retries on the next fix. `needInitialZoom` still sets zoom 8.95 and clears only on a valid fix. On later recenters the builder has no zoom, so the user's current zoom is kept. Clearing `needLocate` after any valid fix is fine, because when `recenter` was false it was already false. The `MapStatus.Builder` gets built even when unused, which is cheap. I'll update the scan-span comment, since handleLocation no longer ignores fixes. It now only moves the camera when a flag asks.

The loading dialog is a separate leak. `BaseActivity.onDestroy` and `BaseFragment.onDestroy` call `releaseProgressDialog()`, but nothing dismisses `loadingDialog`. A screen closed while it is showing can leave the dialog up against a dead window. Both `onDestroy` methods should dismiss it when it is non-null, next to the existing cleanup.

For tests, the interesting case is zooming in and then receiving a fix at a different place. The camera must keep its centre and zoom (30.2590/120.1300 at 9.95f). `MyApplication.myLocation` and the map's location data should both now read 22.5431. Then tapping the locate button and just settling, with no new fix, should put the camera at 22.5431/114.0579 and keep zoom 9.95f. That proves the instant recenter uses the refreshed position. The old expectation that `myLocation` stays at 30.2590 has to go.

For the dialog, the existing test that sees a showing `LoadingDialog` should keep a reference to it, close the screens, and assert it is no longer showing. It would also be worth checking that an invalid periodic fix shows no toast while one after a locate tap does. That needs a look at how the test helpers inject fixes.